Null checks across the activities and adapters run through project-local wrappers such as AppUtils.checkNotNullExpressionValue and NullChecks, alongside Kotlin's own runtime intrinsics. The theme settings screen should use the standard Kotlin null-check helper, like the rest of the codebase, so behaviour and failure messages stay consistent.

In ThemeActivity, right after fetching the binding, the code checks that `themeBinding.main` is non-null by calling `AppUtils.checkNotNullExpressionValue(mainLayout, "main")`. Only then does it pass the layout to `AppUtils.applyWindowInsets`. The project is moving every such guard off the homegrown AppUtils/NullChecks helpers and onto `kotlin.jvm.internal.Intrinsics`. AppUpdateActivity, LanguageActivity, SelectionAdapterBase, ViewExtensions and others get the same treatment. Leaving this one call on the old helper would keep a dependency that is being phased out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same `"main"` label. `AppUtils.applyWindowInsets` stays on AppUtils, because it is real app logic rather than a null check. Kotlin is already on the classpath, since the file imports `kotlin.Lazy` and `LazyKt`. Whether the old AppUtils wrappers can then be deleted still needs a look at the remaining callers. A quick test is that the theme screen still opens and applies insets.